The private helper in AdHelperManager named toDp actually does the opposite of what its name says. It takes a value in dp and returns pixels, as its own doc comment states. Each call site that builds the CTA corner radius, the stroke width and the attribution label padding therefore reads as if it converts to dp. The name should say what the helper does, so that future edits don't misuse it. Behaviour must stay exactly the same.

Right now the helper multiplies its Int input by Resources.getSystem().getDisplayMetrics().density and truncates to an Int. The KDoc already says this ("Turns dp into pixels… With density 3.0, an input of 5 gives 15"). So the code is correct, and only the name is backwards. The callers pass dp literals: 5 for the corner radius, 3 for the setStroke width, 5 for the adPreviewLbl padding. They use the result where Android expects pixels. Someone reading toDp(5) could reasonably think it converts pixels to dp, and might "fix" it by dividing. I'm renaming it to dpToPx, which is the conventional name and matches the comment.

I considered keeping the name and adding more comments, but the comment is already accurate and people clearly don't read it. I also considered replacing the helper with TypedValue.applyDimension. That would change rounding and density source, and that is behaviour, not naming, so it stays out of scope. The function is private, so the only references are inside this class. I also update the inline comment near the corner radius that mentions the helper by name. Since the helper is private, nothing else in the project should break, though a quick search is still worthwhile. In the same spirit I'm tidying unclear local names in HelperManager (sdrawable, asd). There is no logic to test. A build confirms the rename, and an existing or quick check that a density of 2.0 gives 10 for an input of 5 pins down unchanged truncation.